In the profile-completion screen, the star and country code refers to map entries as `LinkedHashMap.Entry`. That is an odd way to name the interface, and it differs from the `Map.Entry` casts a few lines away. The code should use the standard `Map.Entry` type everywhere so it reads consistently and builds cleanly, with loading behaviour unchanged.

`loadStar` gets a raw `Set` from `LocalData.getDynamicArray` and iterates it through an `Iterator<LinkedHashMap.Entry<String, String>>`. Inside the loop it already casts each element to `Map.Entry`. The country loop casts each `entrySet()` element to `LinkedHashMap.Entry` and parses the key with `Integer.parseInt`. `LinkedHashMap.Entry` resolves to LinkedHashMap's own package-private nested `Entry` class, which hides the interface inherited from `Map`, so the name refers to a type that isn't accessible here. I'll declare `Map.Entry` in both places, matching the cast that sits next to it. This changes only the static type, not what runs. Parsing stays the same: a non-numeric key still throws, and the caller still shows the try-again layout.

`Map` is already used in this file, so I don't expect import changes. The related popup is moving from the unclear `a`/`b` accessors to `get`/`set` on its observable fields, so the wider goal is readable standard API names, and other call sites probably need a similar look. A test should check that star and country lists load in the same order, and that a bad key still reaches the retry path.